The board selection screen no longer matches its collaborators: it reads its user profile from an outdated navigation argument accessor and asks the profile view model for boards through an outdated method. It should use the current argument and board-loading call so the screen builds and shows the boards again.

In onCreateView, BoardFragment reads its UserProfileDTO through args.getUserDTO() and stores it as userDTO after a non-null check. Later, it gets the board list once with getValue() on the LiveData from userViewModel.getBoardList(). The navigation argument that carries the profile is now named data, so the accessor is getData(). UserProfileViewModel already has loadBoards(), which creates the boards MutableLiveData on first use and fills it from the activated boards of the stored user profile. I keep the call sites and only switch to those names. Wrapping the old names with aliases would hide the mismatch and leave two ways to reach the same data.

GradeFragment and LanguageSelectionFragment read their profile and lists the same way. They get the same renames to getData(), loadGradesForBoard and loadLanguages. The navigation graph argument and any caller that builds these arguments probably need a look too. The existing null checks stay as they are. I am not changing the one-time getValue() read here. A test should check that the fragment picks up the profile passed as the data argument. It should also check that loadBoards() fills the list from the profile's activated boards before the fragment reads it.